The login screen no longer builds against the app's shared helpers. It still imports the event logger, clipboard utility and response type from packages the rest of the app has moved away from. It calls a logger method and a main-tab constant that no longer go by those names. Worse, the WeChat login flow sends the authorization code to the coupon-redemption API call instead of the sign-in call. The screen should build cleanly, log each click under the correct login event, hand the account the right response type, and send the user to the right tab after login.

Right now the activity pulls EventLogger from app.base.common, ClipboardUtils from app.base.common.util, and ApiResponse from a model package. Every click in onClick goes through EventLogger.onEvent. The screens I've been moving to the shared helpers, such as the device-change and take-cash activities, now import app.EventLogger and call logEvent. They take ClipboardUtils from app.util, next to AppConfig, and treat API results as retrofit2.Response. This screen is the odd one out, so I'll bring it onto the same imports and the same logEvent call. The AppConfig.ClickEvent enum already has LOGIN_WECHAT, LOGIN_PHONE, LOGIN_SLA, LOGIN_PRIVACY, LOGIN_COPY_EMAIL, LOGIN_CHANGE_DEVICE and LOGIN_SEND_CODE, so the event arguments stay as they are. The copy-email branch keeps calling copyText with getClipboardManager; only the import moves.

Two places hand the callback's response to UserAccount.updateFromResponse with a cast to ApiResponse: the phone-code login and the code exchange in the WeChat path. Both become casts to Response<Object>, matching how the device-change screen now reads the body out of a retrofit Response. I still need to confirm that updateFromResponse takes that type and that JsonCallback really delivers a retrofit Response. Otherwise this only swaps a compile error for a ClassCastException at runtime. The cast is unchecked, so the compiler will warn and nothing more.

The WeChat runnable calls ApiClient's redeemCoupon with the text it received. That is a real bug, not just a naming mismatch: the login code should go to the sign-in endpoint, and the rest of the callback already treats the result as a login. It checks for code 1, updates the account and posts WX_LOGIN_STATUS_UPDATE. I'll point it at signIn. The error branch that reads msg stays the same.

After a successful login, both the phone path and the WeChat update path check whether selected equals MainActivity.tabRedBag. If it does, they switch to tabZhuanzhuan when newPeopleFlag is 1. MainActivity's tab constant for that slot is now tabExtra, so both comparisons need the new name. The branching itself doesn't change. I want both sites updated together. If only one is changed, the other fails to build, or it quietly compares against a stale value if some leftover constant still exists.

I'd rather do this by updating this file's references than by adding shims in the old packages that forward to the new ones. Shims would keep two logger entry points alive and hide the redeemCoupon mistake behind a method that still exists. Several sibling activities are being moved the same way, so the remaining files still need a look for leftover references to the old packages and method names.

For tests, I'd check that each login-screen control reports its matching ClickEvent through logEvent. The WeChat flow should call signIn, not the coupon endpoint, and a code-1 response should update UserAccount without a cast failure. When selected is tabExtra and newPeopleFlag is 1, both login paths should open MainActivity on tabZhuanzhuan. The else branch for other flag values needs the same check against whatever it selects. Copying the support email should put the address on the clipboard and show the toast.